The add-download dialog cannot check a link before the download is added. After pasting a URL, the user gets no file name or size from the server and no sign of whether the link works. The dialog also offers no choice of destination folder: the model keeps a single path and no folder list. The dialog's observers, which expect a fetch status and a list of folders from the model, have nothing to observe. I want the form to ask the server about the link, fill in the name and size, report a failure, and offer the configured download folders.

Today the dialog's model, AddDownloadHolder, sets four things when it is built. It gets the download engine and the file-system helper, and it parses dirPath from the download path in settings. It also holds the form state, which has url, name and downloadSize. Nothing in it talks to the server, and it exposes no observable state. The dialog side already expects more than this. One observer switches on a FetchState status and, while a fetch runs, clears the link error, blocks Add and hides the info panel. Another observer searches a list of DownloadEntry for the form's dirPath to pick a spinner item. The fetch observer currently casts to a FetchState type on AddDownloadViewModel, which needs to move to the holder. Both observers need a fetch state and a folder list that the holder can publish.

For the fetch, I'll keep a MutableLiveData of a small immutable FetchState in the holder. It carries a status (UNKNOWN, FETCHING, FETCHED, ERROR) and the Throwable, so the dialog can show the cause. It starts at UNKNOWN. The request is a HEAD, so the body never downloads. It follows redirects and sends the form's user agent when there is one. A code of 400 or more counts as a failure, with an IOException reading "HTTP " plus the code. The dialog already holds a CompositeDisposable, so RxJava is an option. A plain background thread with postValue is enough for one short request, though, and adds no disposal bookkeeping to the holder. I'll capture url and userAgent before starting the thread so that later edits to the form don't race with the request.

The name comes from URLUtil.guessFileName, using the Content-Disposition header and the content type. It only fills an empty name, because overwriting a name the user typed would be wrong. The size is set from getContentLengthLong. When the server doesn't send a length, that value is probably -1, and the display still needs a look to make sure -1 isn't shown as a size. A blank or null URL fails at once with a MalformedURLException, set through setValue without starting a thread. That means fetchLink must be called from the main thread. Any exception in the worker, including a bad URL or a connection that isn't HTTP, becomes ERROR through postValue. The connection is always disconnected in finally. The worker writes state.name and state.downloadSize before it posts FETCHED, so the observer should see the new values when it reacts.

For folders, the holder builds a list from settings. The download path comes first, then the move-after-download path if it isn't null and differs from the first. That way one folder configured for both purposes doesn't show up twice. The entries are DownloadEntry objects whose toString is the path, so an ArrayAdapter can show them directly. The holder needs settings for this, so it keeps a reference to it.

Beyond the holder, the dialog needs a spinner, progress bar and info layout wired up, and it needs to keep a reference to the Add button once the dialog is shown. The folder observer should read state.dirPath. Since that observer depends on state.dirPath, the form state must provide that field; if it doesn't yet, it needs adding.

Tests should cover these cases. An empty URL gives ERROR immediately with a MalformedURLException. A 404 gives ERROR with "HTTP 404". A successful HEAD fills an empty name from Content-Disposition and leaves a typed name alone. A missing Content-Length gives a size of -1. Equal download and move paths give a one-entry list, and different paths give two entries in that order.